The person search form's income range fields are still called SequenceBox, SequenceFrom and SequenceTo, and so are their form-data accessors and SQL bind names. Nothing in those names says income. They should be named after income throughout, so the filter is easy to read and maintain.

Right now the outline service's search reads filter.getSequenceFrom() and getSequenceTo(). When either value is above zero, it appends INCOME >= :sequenceFrom or INCOME <= :sequenceTo. So the column is income but the field and bind names are generic. I'm renaming rather than adding income aliases next to the old accessors, so there's only one name for each field. The form field classes become IncomeBox, IncomeBoxFrom and IncomeBoxTo, and the form-data classes follow. Binds are probably resolved by matching the name to the form-data properties, so the bind names have to change too, to :incomeBoxFrom and :incomeBoxTo. If they don't, the query silently stops binding. The nvl-to-zero checks stay exactly as they are.

Other places need the same rename: the form getters, the FormData inner classes and getters, the validation comment in IncomeBoxTo, and both tests. The server test should still find Anna with from set to 1000 and Ben with to set to 900. This shows the renamed binds actually reach the query. The client test should still reject -1 with the same error text, and reset should still clear the to value. Any other callers of the old getters still need a look.